The round-singing Dolphin header provider no longer builds against the current session and Dolphin header APIs. It still uses the old user-id helper, the old session-value accessor, and the old token get/set names. Other code also needs to be able to set the app platform id on the provider from outside, and today it cannot. The provider should compile again and keep its current behaviour. That behaviour is: the uid comes from the current session, the session key is empty when logged out, and a token refresh stores the token and platform id before the callback runs.

Right now the provider gets the uid from SessionUtils.getUserId(). It reads the session key through getSessionHelper()?.getValue3(14), but only when isLoggedIn is true, and otherwise returns "". In the refresh path it calls setDolphinToken and getDolphinToken around the handle callback. These names have moved. The user id now comes from SessionUserChecker.currentUserId(), and the helper's accessor is getValue. The token accessors on the base header provider are probably setToken and getToken now, so each call site needs to switch to the current name. The logic stays the same.

The one step that takes more than a rename is exposing a setter for appPlatformId. The property is private and @Volatile, and its custom setter wraps the assignment in MethodTracer 9424. Because of that custom setter, Kotlin generates a setAppPlatformId(String) method on the JVM. A public fun with that same name would clash with it. One option is to make the property's setter public, but then every outside write would run through the property directly. Renaming the property would be a wider change. Instead, I'll rename only the generated setter with @set:JvmName("updateAppPlatformId") and add a plain public setAppPlatformId that assigns through the property. Outside writes then still hit the tracer and the volatile field. getAppPlatformId stays an explicit override that returns the field.

Some behaviour must not change. A null dolphinToken or appPlatformID becomes "". The token has to be stored before handle runs, so that handle(getToken()) sees the fresh value. The session key stays "" when there is no helper or the user is logged out. A test should cover five things. The uid should match SessionUserChecker.currentUserId(). The session key should be empty when logged out and equal to the key-14 value when logged in. After a refresh, handle should receive the new token. A refresh with null fields should yield empty strings. Finally, calling setAppPlatformId should be visible through getAppPlatformId.